When the product detail response fails to parse or bind, the detail screen silently swallows the error. Nothing is displayed and the loading dialog stays up with no explanation. Users are stuck with no way forward. The failure should be logged and the user offered an error dialog with a way to retry loading the product.

In DetailPresenter2's onNext for getProduct, everything from product.analytical() through the binds sits in a try whose catch for Exception is empty. Any throw there abandons binding. Judging by the dismiss inside the try, the loading dialog is probably never closed, and nothing is recorded. onComplete still fires afterward and starts the section loads, and I'm leaving that as it is. I'll fix only the catch and update the comment above the try so it describes the new behaviour.

In the catch I'll log e.toString() through SwitchTestLogger, as other diagnostics probably do. Then I'll build a DetailDialog on activity.getDetailActivity() with type 0 and a click listener that dismisses it and calls loadProduct() again, store it in errorDialog, and show it. I'm reusing the existing errorDialog field and DetailDialog rather than a toast so the user gets a retry action. One open question is whether a loading dialog still left up needs dismissing. A test should force analytical() to throw and check that the dialog appears and that retry issues a new request.